The static parse entry points on `UserAccountOuterClass$EmailConfirmationRequest`, and on the sibling request and response message classes, wrap every call in a cast back to the message type. `newBuilder(prototype)` even casts to `Builder` twice. The parse helpers from `GeneratedMessageLite` and `createBuilder` already return the right types, so these casts are noise and trigger redundant-cast warnings. I want them gone from all the affected message classes, with identical public signatures and runtime behaviour, so the classes read cleanly and the warning output shows real problems.

Today every static `parseFrom` overload in `EmailConfirmationRequest` does the same thing. It calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` and casts the result to `UserAccountOuterClass$EmailConfirmationRequest`. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, each with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` overloads call the inherited static `parseDelimitedFrom` unqualified and cast the same way. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` and then casts it to `Builder` again.

These casts exist because the code does not rely on the generic signatures of the helpers. The lite parse helpers are probably declared with a type parameter bounded by the message type, taking the default instance as a `T` and returning a `T`. So passing `DEFAULT_INSTANCE` already fixes the return type to this class. `createBuilder` is probably generic in the builder type in the same way, so the declared return type `Builder` of `newBuilder` is enough for the compiler to infer it. If so, every cast here is a no-op at the type level. The compiler inserts the same checkcast whether or not the source spells it out.

I could silence the warnings with a suppression annotation and keep the casts, but that hides the issue rather than fixing it. It would also mask a genuine cast problem if one ever appeared. Removing the casts is better because the compiler then checks that inference really produces the declared return type. If some class's `DEFAULT_INSTANCE` or builder type were parameterized wrongly, that class would fail to compile. A silent cast would only fail at runtime. I keep the unqualified `parseDelimitedFrom` calls unqualified in this class. Another class in the same set qualifies them with `GeneratedMessageLite`, and both forms resolve to the inherited static. In `newBuilder` the expression keeps a harmless pair of parentheses around the `createBuilder` call. It changes nothing semantically, and I leave it rather than churn the line further.

Edge cases are mostly about inference. Each overload must still pick the same helper overload as before. Dropping the cast does not change argument types, so overload resolution stays identical. The checked exceptions, `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream inputs, are untouched. The public signatures of all these static methods stay exactly as they are, so callers are unaffected.

The same mechanical cleanup has to happen across the sibling classes. `GetConnectionByUserIDRequest`, `GetConnectionByUserIDResponse` and `EmailAuthenticationVerifyRequest` have the identical pattern, and probably other message classes in `UserAccountOuterClass` do too. Their `newBuilder(prototype)` methods likely carry the same double cast and still need a look. I do every class in one pass so the set stays consistent. Otherwise a later reader would wonder why some classes cast and others do not.

A test should pin down that behaviour is unchanged. Serialize a populated `EmailConfirmationRequest`, then parse it back through each input form: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream. Also parse a delimited stream through `parseDelimitedFrom`. Each result should be an instance of this class and equal to the original. `newBuilder(prototype)` should yield a builder whose `build()` equals the prototype. The main guard, though, is that the module still compiles with no new warnings. That proves inference resolves to the declared types everywhere.